The media viewer's image-loading code (and the matching status list code) uses unclear Glide names such as b_2, l_2, n_2, w and u, so it is hard to read or maintain. It should read with recognisable Glide names while loading images exactly as before.

When the item is not a video, MediaView hides the video view and builds an image load. It gets a request manager through b_2.b(this).r.b(this), constructs an l_2 from the manager's m and n fields with Drawable.class, calls w on a File built from mediaPath, then h, casts the result back to l_2 and calls u on imageView. I want these to read as Glide.get, requestManagerRetriever.get, a RequestBuilder built from the manager's glide and context, load and into. I keep the explicit builder construction rather than switching to a shorter Glide call, so this stays a pure rename with no change in behaviour. I leave h() as it is, because its meaning is still unclear and guessing a name could mislead.

Dropping the cast only works if h() returns the builder type, so I need to check that. The same pattern appears twice in StatusAdapter and has to change in the same way. The Glide classes and members themselves must be renamed in their own files, and I need to check for any other callers. The video branch and the close-button listener stay untouched. A test should confirm that the project compiles and that an image file at mediaPath, and the status thumbnails, still show in their image views.